The native-ad task dialog helper, and several other dialogs in the app, refer to RxJava, Retrofit and the AnyLayer dialog library through short, unclear names such as `ab`, `g`, `d_2`, `.a(...)`, `.F()` and `.P_()`. These names do not match the libraries' published APIs, so the code is hard to read and may not build against the standard library artifacts. The helper should use the libraries' normal public names everywhere, and it should behave exactly as it does today: the same dialog appearance, the same click handling, the same ad loading and the same completion reporting.

This helper builds an AnyLayer dialog that loads a GDT native unified ad into a `NativeAdContainer` and reports task completion through a Retrofit `CommonService`. Much of that plumbing uses unclear identifiers. The dialog is built with `d_2.b(context)`, followed by a chain of `.a/.b/.c/.e` calls, and finished with `.P_()`. The dialog type is `g`, its listener interfaces are `g.e_2` and `g.c_2`, views are looked up with `dialog.g(id)`, and the dialog is closed with `dialog.F()`. On the Rx side, `ab.a(...)` takes an `ae<Boolean>` whose `a(ad<Boolean>?)` method does nothing, and the Retrofit call chain uses `.a(...)` twice and then `.f(...)`. No reader can tell what `.c(false)` or `.e(color)` mean without digging through the library.

Each call maps onto a real public API one to one, so I am renaming, not redesigning. `d_2.b` becomes `AnyLayer.dialog`. The builder chain becomes `contentView`, `cancelableOnTouchOutside`, `backgroundBlurPercent`, `animStyle(DialogLayer.AnimStyle.ZOOM)`, `gravity`, `backgroundColorInt`, `onClickToDismiss`, `bindData` and finally `show`. The type `g` becomes `Layer`, with `Layer.OnClickListener`, `Layer.DataBinder`, `getView` and `dismiss`. On the Rx side, `ab`/`ad`/`ae` become `Observable`/`ObservableEmitter`/`ObservableOnSubscribe`, and the Retrofit calls become `create`, `compose` and `subscribe`.

I also considered keeping the old names behind typealiases or extension functions. That would keep the diff small, but it keeps the unreadable vocabulary alive and still depends on whatever currently supplies those names. The other dialog helpers, including the task ad manager and the micro-mall QR-code, contact and category dialogs, use the same pattern. So they get the same mechanical rename now, and together they give one consistent vocabulary. Other callers of these names probably exist elsewhere and still need a search.

Some details need care. `EmptyAdCallback.subscribe` now takes a non-null `ObservableEmitter<Boolean>` instead of a nullable one, and this matches the RxJava interface. The `Observable.create(EmptyAdCallback())` call keeps its current effect; I am not changing what it does here. The `findViewById` lookups on the container get a `!!` so they fit the declared non-null `ImageView`, `TextView` and `MyButton` types. This is probably needed because the typed lookup yields a nullable value against the real API. If a view is missing from the layout, the failure happens at that line. In `reportCompletion`, the `dialog` parameter of `NativeAdEventListener` and the dialog held by `ReportTaskObserver` all change type to `Layer`, so the whole chain has to move together.

I need to check the argument order of `onClickToDismiss(listener, id)` against the library, because the old `.a(ToastClickListener, R.id.ad_btn_get)` was positional. I also need to confirm that `backgroundBlurPercent` and `backgroundColorInt` are the right overloads for a float and a color int. Cancel-on-outside-touch stays false for this dialog.

For verification, the first check is that the module compiles against the standard AnyLayer, RxJava 2 and Retrofit artifacts. After that, a manual or instrumented check should confirm four things. The task dialog opens centered with the zoom animation. Tapping the get button shows the "领取奖励" toast and dismisses the dialog. A no-ad error, or a failure in the ad-loaded path, shows "任务被抢了，请重试！" where it does today and closes the dialog. Finally, a completion report for task type 1 reloads `loadTask3` and dismisses the dialog.